WeChat login, sharing and payment fail because the WeChat entry screen creates its API with a placeholder app ID instead of the app's real WeChat app ID. The ID used there should be the same one every other WeChat caller in the app uses. A failed WeChat login should also tell the user why it failed instead of closing silently.

Right now onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "wx_app_id_placeholder". The other WeChat callers are in the same state: WXPayEntryActivity uses that literal, and the login and bind popups register "YOUR_WX_APP_ID". As a result the callbacks are never tied to the real app. I don't want to paste the real ID into five places. Every one of them should read BaseConfig.WX_APPID, so one value covers them all. The share-result branch also calls toast(this, info), and I want it to use the single-argument toast(info) form that the other pages are moving to. That overload still needs checking in the shared helpers.

On a login failure the handler posts LoadNetFailEvent(404, message) and then finishes. Nothing subscribes to that event, so the user sees the screen close with no message. I'll keep posting the event and also show a long Toast, "登录失败：" followed by the message. A throwable without a message falls back to "未知" through isEmptyOrElse, which this file probably still needs to import. A test should check that the entry and pay entry screens use the configured ID, and that a failed login shows the toast text before the screen finishes.